The TL home screen tests break on Sundays and leave two flows untested. The counter check assumes one Champ is always absent. Sunday is Suresh's weekly off, though, so on that day the absent count is zero and the test fails depending on the calendar. Nothing checks that the Absent tile lists the same Champs its count counts. Nothing follows the shop page through to the shop's profile and checks that the shop shows on the map. I want tests that pass on any day of the week and that cover both flows against the seeded data.

Right now `countersAndTheShopAndChampLists` waits for the FOS count to read "2". It then asserts that present and absent read exactly "1 1". The seeded data has Ravi Kumar checked in and Suresh Patel not checked in. Sunday is Suresh's weekly off, so on a Sunday the absent counter shows 0 and the hard-coded "1 1" fails. The failure comes from the day the suite runs, not from the app, so the expectation has to follow the calendar. I'll add a small `sunday()` helper in the test class that compares `Calendar.DAY_OF_WEEK` to `Calendar.SUNDAY`, and build the expected string as "1 " followed by 0 on Sunday and 1 otherwise. Mocking the clock would be the other choice, but the server side works out attendance on its own, so reading the real day in the test is the honest option.

The D-1 requirement is that the Absent tile lists the people its count counts. I'll open the screen through the existing `tile(R.id.ll_absent)` helper. Its `lv_messages` list either gets an adapter or the screen shows text in `tv_error`, and on Sunday an empty result probably takes the error path. So I'll idle until one of those two things happens and read whichever one appeared. The checks are that Ravi Kumar and Anil Sharma never show, and that Suresh Patel shows exactly when it isn't Sunday. Putting `assertEquals(shown, !sunday(), …)` with the shown text as the message makes a failure readable. Adding `assertFalse` to the static imports is needed for the first check.

For D-14, the existing flow reaches the shop page (`Distributor_withfos`) and finds Ravi Kumar's row. I'll extend it to click `fb_profile`, take the started screen, and idle until the text in its `R.id.map` view contains "Shop (28.63150, 77.21670)". Those coordinates have to match the seeded shop location. Formatting them to five decimals depends on how the map screen renders its markers under the test host, and I should still check that. Waiting on the rendered text catches a map that opens without the shop on it, which a check on the intent extras would miss. The shop-map check in `Distributor_listTest` is moving the same way, from an intent extra to the rendered screen.

On the edge cases: Sunday handling has to match in the counter test, the absent list, and the check-in counter assertions in `HomeFosTest`. A run that crosses midnight into or out of Sunday could still flake, but that is rare enough to accept. Anil Sharma's exclusion depends on his seeded state, presumably a pending or approved leave, and I should confirm that in the seed data. The doc comments should say in one line why Sunday matters.

The tests should pin down three things: the counters agree with the absent list on any day, the absent list never includes Champs who checked in or are otherwise accounted for, and the shop profile actually plots the shop's own coordinates.